When the native shadow mob's gaze lands on a target, the area splash within 2 blocks of that target can also hit the shadow mob itself if it is standing close enough. The mob should never hurt itself with its own gaze attack; only other living entities near the victim should be affected.

The gaze attack finds the victim with headLookTarget. It then gathers every living entity whose bounding box intersects the victim's bounding box inflated by 2, using Entity::isAlive as the only filter. Each of those entities gets a one in three chance per tick of shadowHit with 100 ticks, and the victim then takes the full 200-tick hit. Nothing in that filter excludes the attacker. So when the mob stands next to its target, or in a crowd, it can land the weaker effects on itself. That is the bug.

The simplest fix is to reject this mob in the same predicate, testing e != this alongside isAlive. Filtering later inside the loop would also work, but doing it in the query keeps the selection in one place. The victim is still included, and a self-hit through headLookTarget probably cannot happen, though that needs a check. I'll also update the comment to say the mob is excluded. A test should place the mob within 2 blocks of its target and assert that it never receives the shadow effects, while a bystander still sometimes does.